The job that saves a user's last favourites filters and last news filters is written against helper types and calls whose names are unclear: a two-argument function interface, a unit value, a result check and a list-joining routine. That makes it hard to read or check what gets written to preferences. I want it expressed with the standard Kotlin runtime equivalents, in line with the sibling preference jobs. Behaviour must not change: the filters are stored as a plain comma-separated string under the same per-user keys.

Right now FilterPersistJob extends ea.i_2 and implements la.e_2. Its invoke creates a fresh instance through create and calls invokeSuspend with y9.a0_2.a. In both branches, invokeSuspend passes the result to w1.a_2.t. It then writes z9.l_2.K(this.filters, ",", null, null, null, 62) to the key "last_fav_filters_" plus the user name for index 0, and to "last_news_filters_" plus the user name otherwise, and returns y9.a0_2.a. Going by how they are used, these are the function-type, Unit, throwOnFailure and joinToString operations. The trailing 62 is probably a mask that leaves every argument after the separator at its default. Nothing is broken; the code is simply unreadable. FavoriteFilterCleanupJob, SortPreferenceJob and StringPrefWriter are moving to the same vocabulary, so this class should follow.

I will implement Function2<Object, Object, Object> and return Unit.INSTANCE. I will replace the result check with ResultKt.throwOnFailure. For the join, I am spelling out every argument explicitly rather than relying on a default-mask overload: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 the truncation marker is never used, so the stored string stays the plain joined set. I keep the key names and the preferences.getClass() null guard untouched.

Anything that holds these jobs as la.e_2 or casts to it still needs a look, because the declared interface changes. A test should run each index with a small set, such as two filters, and assert that the stored value is those names joined by a single comma under the correct per-user key. An empty set should store an empty string. A single element should have no separator, and a large set must not be truncated. Because the input is a Set, the assertion should not depend on iteration order unless the set used preserves order.